Logging across the app's fragments and utilities is inconsistent. Some classes call LogUtils2.Logger2 with warn/error/debug, some call a bare Logger2 with e/d, and UmengUtil calls DebugLogger with long method names. MineFragment is one of the LogUtils2.Logger2 callers, both in the Snowplow tracker setup and in the error-code handling. All of these should go through one debug logger with short level methods. That makes log calls uniform and keeps logging behaviour in one place.

MineFragment logs through LogUtils2.Logger2 in three spots. One is the Snowplow tracker setup, which warns when getTracker("appTracker") is null and logs the exception message in the catch. Another logs the net-coin count at error level after the login refresh. The last is the result-code switch, which logs "参数错误" for -4002 and "返回码:" plus the code in the default branch. Other classes use different entry points for the same purpose, so there is no single logger. I'm moving everything to app.log.DebugLogger with w/e/d. UmengUtil already depends on DebugLogger, so that class probably needs its short methods available alongside or instead of debug/error. Its exact API still needs a look.

For this file the change is mechanical. I add the import and map warn to w and error to e, keeping every message string and level as it is, including the odd error level on the coins line. I won't reclassify levels here because that would mix behaviour changes into a rename. The other fragments and WorkListFragment get the same treatment. Once no callers remain, the LogUtils2 import here may be unused, which is worth checking. A test, or at least a build, should confirm that every former LogUtils2/Logger2 call site compiles against DebugLogger and that messages are unchanged.